Several view-binding classes in the payment module type their card-style views, such as the error layout's action button, with an unclear type named `acquire` and not with the real card view widget. Anyone reading or calling these bindings cannot tell what the field actually is, and they cannot use it as a card without guessing. The bindings should expose these fields as the standard AndroidX card view type, matching what the layouts inflate, so callers get a clear, correctly typed reference.

Right now `ErrorPaymentServicesLayoutBinding` declares `buttonErrorAction` as `acquire`, imported from `o.acquire`. The private constructor takes the same type, and `bind` casts the result of `ViewBindings.findChildViewById` for `R.id.buttonErrorAction` to `acquire`. What `acquire` really is stays unclear. The field is a card in the layout, so the honest type is `androidx.cardview.widget.CardView`. I am replacing the import, the field type, the constructor parameter and the cast in `bind`. The null check and the error path that names the missing view stay as they are, so a layout missing `buttonErrorAction` should still fail in the same way. I also need to look at whether `acquire` extends `CardView` or adds any behaviour. If callers depend on methods that exist only on `acquire`, changing the type would break them at compile time.

The same type is used in other bindings, and leaving them alone would make things inconsistent. `SelectAmountToPayBinding.continueButton`, the four card views in `ContentSearchCompanyBinding`, `CardCreditCmrBindingDefault.holderA` and `AddServiceFragmentBinding.searchDebt` need the same swap to `CardView`. Every call site that reads these fields has to compile against `CardView`. A test should inflate each layout, call `bind`, and check that the fields are non-null `CardView` instances. A second test should check that a missing id still makes `bind` throw.